Two problems in the local status service. Merging output row counts can throw a NullPointerException when the flow's stored counts exist but hold no per-output map. Separately, the method that records error info and the number of outputs evaluated changes the stored status outside the lock, so concurrent updates can interleave and lose or corrupt data. Both should work reliably under concurrent use.

In the row-count merge, I check that latestOutputRowCounts is non-null and that the incoming outputRowCounts.outputRowCounts is non-null. I then copy latestOutputRowCounts.outputRowCounts into a new HashMap. That inner map is never checked, and copying a null map throws. I'll also require it to be non-null. When it is null, the incoming map is saved as-is through the existing outputRowCountsToSave default, which is the sensible result when there is nothing earlier to merge with.

In the error-info method, statusMap.get(uuid) and the writes to flowStatus.latestStatus's errorInfo and numberOutputsEvaluated happen before synchronized (this). Only statusMap.updateStatus runs inside the lock. Another synchronized writer could therefore read or replace the same status partway through. I'll widen the block so the lookup, the field writes and updateStatus all happen under the one monitor. Locking only the writes would still let the lookup return a stale object. An unknown uuid still does nothing. Tests should cover merging when stored counts have a null inner map, and should confirm that error info and the evaluated count are still stored for a known uuid. Whether other callers lock on the same monitor is worth a check.